The contact list screen misbehaves in a few related ways. If stored settings can't be read when the list refreshes, the app crashes. Refreshing while the AnyDoc tab is open loads ordinary contacts instead of AnyDoc entries. A favourites reply arriving late can overwrite whatever tab the user has since switched to. When local and server favourites match in size, the favourites list can stay blank. Reopening the screen without a saved tab resets the selection. The screen should always show the tab the user is on and never crash on refresh.

The refresh path in the non-search branch reads the stored search filter once through MobileCare.getMCStorage().getSearchFilter(). If that throws UnavailableStorageException, the exception is only printed, mContatFilter stays null, and mContatFilter.setSearchString("") dereferences it right away. The existing comment even says so. The simplest fix is to fall back to a fresh, empty AddressbookSearchFilter after the try block when the field is still null. An empty filter then fails MCUtil.hasValue and drops into the same default branch that an unset filter would reach. That is better than bailing out of the refresh, because the user still gets a list.

In the same dispatch, selectedId is checked against my_favorite and group_contacts but never against anydoc. So an AnyDoc refresh falls through to fetchContacts with the contact filter, or to the plain fallback. I'll add an anydoc branch that calls fetchAnydoc(false). It goes before the filter check so a non-empty contact filter can't take over. I still need to confirm this call matches how the tab loads when it is first selected.

The favourites reconciliation has a gap. Inside the try, ShowContactList(mFavoriteContactsList, false) runs only when listSize differs from oldListSize. When they match, nothing is shown, and the catch is the only other path to the local list. Showing mRecentContacts in the matching case makes the behaviour match the comment: the server list when ids are missing locally, the local list otherwise. I'll rewrite the comment to say that instead of mentioning the throw.

The larger problem is in the result handler. A favourites response, flagged by isFav, runs the same screen updates as any other result. It hides mEmptyFilter, shows swipeLayout and calls updateFavoriteContacts or the empty-result path, whatever tab is on screen. If the user moved to another tab before the reply came back, that tab gets overwritten. I'll guard both the non-null and the empty branches with "not a favourites reply, or the favourites tab is selected". I'll also limit the updateFavoriteContacts call to selectedId equal to my_favorite. I prefer guarding at the UI step over cancelling the request, because the server data is probably still stored on arrival and should be there when the user goes back to favourites. I should check that mFavoriteContactsList really is assigned before these guards, not inside them.

Argument parsing has a quieter bug. argument.getInt("selectedId") returns 0 when the key is missing, which wipes the tab a caller had already set. Passing the current selectedId as the default keeps that value when the key is absent. When the key is present nothing changes.

Tests should cover these cases. A refresh with storage throwing must not crash and must reach the default fetch. A refresh on the AnyDoc tab must call the AnyDoc fetch, not fetchContacts. A favourites reply, whether empty or not, that arrives while another tab is selected must leave that tab's views and adapter alone. The same reply on the favourites tab must still update the list. With equal local and server sizes and no server ids missing locally, the local favourites must be displayed. Arguments without selectedId must keep the previously selected tab.